The mail type list screen's state observer still reaches the toolbar's select button through the old binding names, `toolbarBinding` and `selectButton`. The screen's binding is now organised differently. The toolbar is its own binding object with a mail-type-specific name, and its select button is named after the mail type too. Because of this mismatch the observer no longer lines up with the binding the fragment exposes. The observer has to keep rearming or replacing the select button's click listener in every state branch, exactly as it does today, so that selecting, restricting and clearing a mail type keep working.

Today MailTypeStateObserver reacts to form state on behalf of MailTypeListFragment. In several branches it sets a click listener on the toolbar's select button by going through `owner.binding.toolbarBinding?.selectButton`. When a dto is selected it restores `owner.selectButtonClickListener`. It installs `DispatchClickListener(10)` in one path and `ClickRouter(14)` after posting a restricted field and closing. For RestrictedValue and BooleanValue it rearms the normal listener whenever the flag is not true. The fragment's binding no longer has a `toolbarBinding` with a `selectButton`. FragmentMailtypeListBinding now holds `mailTypeToolBar` of type MailtypeToolBarBinding, and that type exposes `selectMailTypeButton`. The fragment also offers a `binding` getter that returns the same binding, so `owner.binding` is still the right entry point.

The fix is to point each of these accesses at `mailTypeToolBar?.selectMailTypeButton` and change nothing else. I could route the listener changes through a helper on the fragment. But the observer already calls into owner state directly everywhere, and I don't want to change control flow while fixing names. For the same reason I'm keeping the safe calls. The binding's field has no nullability annotation on the Java side, so the `?.` probably does nothing, but removing it isn't needed here.

The branch logic has to stay exactly as it is. A null or false flag keeps the screen open and rearms the normal listener. Only true sends the clear action and closes. The listener identities stay the same too: `selectButtonClickListener`, `DispatchClickListener(10)` and `ClickRouter(14)`. I'll also check the rest of the project for other references to `toolbarBinding` or `selectButton` tied to this screen, since other call sites probably need the same rename.

A test should pin down which listener sits on `selectMailTypeButton` after each state. With a selected dto it is the fragment's `selectButtonClickListener`. In the restricted-field path, where the fragment closes, it is the router. For RestrictedValue or BooleanValue with a false or null flag the normal listener is restored, and with a true flag the clear-and-close path runs instead.